When a scanned product code is checked against the database in the background, the user can scan or type another code before the check finishes. Today the result is then applied to whatever is in the product field at that moment. A rejected code can wipe out a newer entry. An accepted code can assign the shelf to a different product than the one checked. The shelf-location comparison for lots also reads the field instead of the shelf being assigned. Results should apply to the code actually checked.

The check finishes on the UI thread, and the comments say that emptying txtCautProdus also empties codScanat, so codScanat probably mirrors the product field. On failure the field is always cleared with setText(""). With actAutomat on success, setareRaft is called with codScanat, and its comment assumes the field still equals the checked code because scanProdus filled it before starting the check. That assumption breaks as soon as the field changes mid-check. I will clear the field only when codScanat still equals codVerificare, so a newer entry survives a stale rejection. On success I will pass codVerificare to setareRaft. The shelf stays raftScanat, the current shelf field, because the check never captured a shelf. I will update the comments about the hardware-scan timing.

Inside the shelf-assignment routine, the branch that detects a different existing lot location compares raftScanat against locatieLot, while the routine receives the shelf as codRaft. Callers can pass a shelf that differs from the field, so that comparison should use codRaft too. Tests should change the product field while the check runs. A rejected stale code must leave the new text alone. An accepted stale code must assign the shelf to the checked code. A lot whose location differs from codRaft, but matches the shelf field, must still be treated as different.